The loop variables in the map-to-SQL-fragment helpers of `Util` have names that mislead. Some loops over `map.entrySet()` call each element `hm`, as if it were a HashMap. Others over `bytesMap.entrySet()` and `map.entrySet()` call it `set`, which reads like a Set or a SQL SET clause. That makes these string-building methods harder to read and review. All of them should use one clear name that says each element is a single key/value entry. The name change must not alter any SQL text the methods produce.

Several methods in `Util` walk a map and build part of a SQL string. They do it by appending to `result` and adding a separator while the counter is below `size() - 1`. One builds equality conditions, writing `IS NULL` for null values and an escaped quoted value otherwise. One builds `LIKE '%...%'` conditions. Two build assignment lists, one from a `Map<String, byte[]>` and one from a `Map<String, Object>`. Each has a question-mark branch that writes `(?)` and a literal branch. The byte version's literal branch writes `X'` plus the hex encoding, and the object version writes `NULL` or a quoted escaped value, or the raw value when `isQuoted` is false.

The logic works. The trouble is naming. The first two loops call the `Map.Entry` variable `hm`, which suggests a HashMap. The other four call it `set`. That is worse here because these methods build SQL, and "set" easily reads as the SET keyword or a `java.util.Set`. Someone reading `set.getKey()` next to a string being assembled into SQL has to stop and check what `set` is. The two names also hide the fact that all six loops follow the same pattern.

I'll rename the variable to `entry` in all six loops. That is the usual name for a `Map.Entry` and it says exactly what the object is. I'm not extracting a shared helper or switching to `StringBuilder` or a joiner, though the repeated append-then-separator structure invites it. Those changes could subtly alter spacing or separator output. They also belong in their own reviewed change, not a readability pass. For the same reason I'll leave the `isQuoted` branches in the question-mark paths alone, even though both branches produce the same `(?)` text. Collapsing them is a separate cleanup.

Every use has to change together. That means the null checks, every `getKey()` and `getValue()` call, the argument to `escape`, and the argument to `Hex.encodeHexString`. A missed reference would not compile, since the old names no longer exist in that scope. So the compiler catches gaps, and nothing can silently bind to another variable. I need to confirm that no field or local named `entry` already exists in these methods, where the new name could shadow or clash. The scopes are the for-loops themselves, so this is probably fine. The change stays inside these method bodies, and callers see no difference.

The edge cases carry over unchanged because only names move. An empty map still leaves `result` as the empty string assigned before the loop. Null values still produce `IS NULL`, `LIKE '%%'`, or `NULL` exactly as before. The unquoted object branch still concatenates the raw value, which gives the text "null" for a null value. Iteration order still comes from whatever map implementation the caller passes in.

A test should pin down that the output is byte-for-byte the same for each method. For equality conditions, use a map with one null and one non-null value and check the `IS NULL` and quoted forms plus the separator between them. For `LIKE`, check the same two cases. For the byte-array assignments, cover both `isQuestionMarked` values and check `(?)` and the `X'...'` hex form. For the object assignments, cover quoted and unquoted values, including a null under quoting. An ordered map makes the expected strings deterministic.